In the Language class, two doc comments describing the language IDs and the book-menu ID scheme sit below the first constant of each group, so they attach to the second constant. Javadoc and IDE hovers therefore show them on LANGUAGE_TRADITIONAL and ID_ERROR_OPEN_CHAPTER instead of heading their groups. Anyone reading the docs gets a misleading picture of where the rules apply.

Right now LANGUAGE_SIMPLIFIED is declared before the comment block that explains how language IDs act as offsets from 0 to NUM_OF_LANGUAGES-1. The same thing happens with ID_ABOUT and the block explaining that each ID indexes its group in sentences at ID*3+language, with ID_BACK as the worked example. A Javadoc comment documents the declaration that follows it, so each block ends up on the second member of its group. Those are the wrong members to carry a rule that covers the whole group.

The fix is to move LANGUAGE_SIMPLIFIED and ID_ABOUT below their comment blocks so each group starts with its documentation. I could instead split the text into per-constant comments, but the content describes the group as a whole, so one leading block fits better. The values stay unchanged, with LANGUAGE_SIMPLIFIED at 0 and ID_ABOUT at 0. Declaration order and numbering also stay the same, so the table offsets and languageID's default are untouched. Nothing needs testing beyond checking that it compiles and that the generated docs attach to the first constant of each group.